The remote configuration code still relies on the old byte codec and on the keystore helper's old encrypt/decrypt entry points. The rest of the SDK (the RSA encryptor, the event uploader and the local log store) is moving to one shared Base64 codec and the renamed keystore calls. This class should follow suit. Fetching, decrypting, caching and reloading the remote config must keep working, and any value it stores or hands out must stay readable by the code that consumes it.

Today `RemoteConfig` does four things with the old helpers. It reads the stored config by passing `PrefsUtil.getEncryptedConfig()` through `KeyStoreHelper.decryptRsa`. When it fetches, it uses `ByteCodec.encode` to encode the RSA-wrapped session key it sends. It then uses `ByteCodec.decode` on the server's `encodedData`, decrypts that with `CipherUtil`, re-encodes the plaintext with `ByteCodec.encode`, and stores the result in a JSON object. That object is written back through `KeyStoreHelper.encryptRsa`. I am swapping each codec call for the shared Base64 codec and each keystore call for `encryptWithKeyStore` / `decryptWithKeyStore`. I am not adding a local adapter, so this class matches the other files that are being converted.

The main risk is format drift. The encoded config value ends up as the ids that `EventUploader` now reads with `Base64Codec.decode`, so the encoder here and the decoder there have to agree. The server payload and the wrapped key must also stay in the alphabet and padding the server expects. That means I still need to check whether `ByteCodec` was plain Base64 or something else. I also need to confirm whether the keystore methods are only renamed or now use a different scheme. If the scheme changed, a config already stored by the old code would fail to decrypt and would probably fall into the catch path. A re-fetch should then replace it, which is tolerable but worth knowing.

Tests should cover several things. A fetched config should encode and decode back to the same key bytes that `EventUploader` uses. The stored config should survive a write and read through the keystore helper. Reading a config stored before the change should either succeed or fail in a way that still leads to a fresh fetch.